The data-binding classes for our list screens cannot be read or maintained easily. Each class overrides a field-change callback that has a meaningless name, `t`, and its parameters come in an odd order. The LiveData casts use an unclear type name, `j0_2`, and included bindings are refreshed through an opaque `j()` call. Every class also tags its root view by hand. On top of that, `ClickHandler` and `ItemBinding` are imported from several different packages across these classes. The goal is to give these bindings readable, consistent names and imports without changing how they behave.

`YourListScreenBinding` overrides a method named `t(Object, int, int)`. From its body I can tell it is the field-change callback. It switches on `localFieldId`, and in slots 1 and 4 it casts the observed object to `androidx.lifecycle.j0_2` and reports a change only when `fieldId == 0`. The constructor tags the root with `view.setTag(R.id.dataBinding, this)`. After the paged list is bound, executeBindings calls `j()` on `header`, `mboundView41` and `priceContent`. I can't tell what `t`, `j0_2` or `j()` mean from their names, and the sibling classes use the same names. `ClickHandler` is also imported from `callback`, `app.ui.handlers` and `ui.click` depending on the file.

I plan to rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)` in every binding at once. The base class contract has to change too, because otherwise one file alone would no longer override anything. I'll treat the `j0_2` casts as `MutableLiveData`. Each `fieldId == 0` check and its dirty-flag setting stays as it is. Root tagging goes through a shared `setRootTag(view)`, and the included-binding refresh goes through `executeBindingsOn(...)`. Both are probably helpers on the base binding class, and I still need to check that `setRootTag` writes the same `dataBinding` tag that lookups read. `ClickHandler` consolidates to `app.ui.ClickHandler` and `ItemBinding` to `ui.binding.ItemBinding`. The old packages need a look to confirm nothing else still imports from them. The `ClickHandler(this, 2)` ids must keep matching the onClick cases.

The riskiest detail is the swapped parameter order. Any caller that dispatches field changes must pass `localFieldId` first, or slots and objects will be mixed up. A test should bind this screen with LiveData in slots 1 and 4 and post a value to each. It should assert that the matching dirty bit is set and that a non-zero `fieldId` returns false. It should also check that the root view resolves back to the binding and that the included `header` and `priceContent` bindings still execute on every pass.